When several ShowFragment instances exist at once, for example one per tab or channel, tapping an item can trigger the wrong screen's click callback. It can also trigger none at all, because creating a later fragment overwrites or clears the callback for all of them. Each fragment should keep the item-click listener it was created with, so tap handling stays correct per screen.

Right now newInstance stores the listener in a private var, onShowItemClick, on the companion object. That means one static slot is shared by every ShowFragment. Each call to newInstance replaces it, and passes null when the caller gives no listener. So the last-created fragment decides the behaviour for all of them. The adapter's item click checks that shared field and calls onItemClick(position) plus jumpDetail(position, true), or else falls back to jumpDetail(position). One fragment without a listener silently disables the callback in its siblings. The static slot also keeps a reference to the last listener alive past its fragment.

I'll move the listener to a private instance property, itemClickListener. newInstance can still set it, since the companion can reach private members of the class. The click handler then reads the instance field instead. A listener is not parcelable, so the Bundle isn't an option. One edge case: after the system recreates the fragment, the listener will be null. The click then takes the plain jumpDetail path, which matches how the no-listener case already behaves. A test should create two instances, one with a listener and one without, and check that each routes clicks on its own.